In the investment-confirm payment popup, the confirm button stays clickable after the user taps it, so the dynamic-code confirmation can be submitted twice while the first request is still running. Showing the bonus dialog again can leave an earlier auto-close countdown running next to the new one. When the investor-status check ends with a failure status, polling keeps going. Each action should run once, and timers should stop when their work ends.

In the click handler for the dynamic-code confirm, the code logs the event, calls rlOK.setEnabled(true) and shows the progress bar before sending the request. Enabling a button that is already enabled does nothing, so a second tap fires a second submission. It should be setEnabled(false) for the duration of the request. The paths that end the request probably re-enable rlOK already, since the old code must have needed that somewhere, but I still need to check every success, error and exception branch so the button cannot stay disabled for good.

In the bonus dialog, countdownTimer is reassigned to a new CountdownTimer each time, and the previous instance is never cancelled. A second dialog therefore leaves an orphan timer ticking against dialogCloseView. I cancel any existing timer first, then create the new one. I also switch to the CountdownTimer constructor that takes an extra boolean. I need to confirm what that argument does before relying on it. The bonusAmount parsing and its "+ 1000" duration stay as they are. In the investor-status handler, the catch-all else branch dismisses loadingDialog and clears the digits but leaves investorStatusTimer running, so polling continues after a terminal status. I cancel it there, with a null check.

Tests should check three things. A double tap sends one request. Showing the bonus dialog twice leaves one active timer. A failure status stops further status polls.